The class that identifies a conversation at the IM service (its vendor session id, vendor type and conversation type) is called `RoomInfo2`. That name says nothing about its role and suggests it is only a second version of some room info. Give it a name that describes what it is, so readers of the chat and session code understand it without digging.

`RoomInfo2` holds `vendorCid`, `vendorType` and `conversationType`. Its `equals` compares exactly those three fields, which makes it work as a map key. `SessionMappingCache` uses it as the key of `relationToId` and the value of `idToRelation`, and its static `of` builds it from a NIM session id and `SessionTypeEnum`. In practice it is a vendor session key, not room information, so I'm renaming it to `VendorSessionKey` instead of keeping the old name behind a wrapper or alias. That way the one meaning sits in one name.

This is a pure rename: the fields, the constructors, `equals` and `of` keep their behaviour. Every reference has to move with it. That covers the import and the call in `ChatInfoApi.onMessageReceipts`, plus the cache maps and accessors, `ChatMessageItem`, `ChatMessageManager`, `MessageConverter`, and the `ConversationUnique` bound in `ImSessionBase`. I'm keeping the variable and method names such as `roomInfo` and `getRoomInfo` for now. The check that matters is that everything compiles and that receipt lookup through `getIdByRelation` still resolves chat ids as before.